StoryItem's field names no longer describe what they hold, so every reader has to use a getter whose name points at something else. The story grid reads the saved file name through getHeight, the thumbnail through getOriginalHeight and the "time ago" text through getVideoUrl. The download path finds a picture's full-size source in getTakenAt and a video's in getMediaType. This mapping is easy to break and hard to review. Each field and accessor should be named for what it actually carries, and all readers and writers should agree, with no change to what users see or download.

Right now StoriesResponseCallback fills StoryItem by position, not by meaning. For a picture, the last display_resources src goes into takenAt and the first into originalHeight. A single space goes into mediaType. Height goes into profilePicUrl and width, width into caption and mediaId, thumb_src2 into height, thumb_src into imageUrl, and the caption into username. A comment there even tells readers to use the getters that match the setters "whatever the names say." StoryGridAdapter2 and StoryFragment follow that rule. The grid builds the file name from getHeight, checks downloads with getImageUrl and getOriginalWidth, and loads the thumbnail from getOriginalHeight. StoryFragment keys selection on getImageUrl and picks the download URL from getMediaType or getTakenAt. Everything works only because writers and readers make the same mistake.

I want each value to sit in a field whose name says what it is. The thumbnail goes in thumbnailUrl, the full picture in a new displayUrl, and the relative time in a new timeAgo. The file name stem goes in mediaTitle, the id in mediaId, and the sizes in height/width and originalHeight/originalWidth. The video source, or the single-space picture marker, goes in videoUrl. With that, imageUrl and mediaType have no job left, so I drop them and their accessors. I could instead keep the fields and write comments explaining the real meaning of each, but that keeps the trap in place for the next reader. Renaming the contents fixes it at the source. I am also regrouping the fields and accessors so related ones sit together. StoryItem is Serializable. If instances are ever persisted and read back, the changed field set will not line up with old data, so that still needs a look.

The sentinel stays as it is. A picture is marked by videoUrl equal to exactly one space. The play icon in the grid and the choice in downloadNext both test that value, and a null still throws in both places. I am moving the Javadoc that described the sentinel from mediaType onto videoUrl and rewording it. The access comment now sits on profilePicUrl and username, which become package-private. mediaTitle and originalWidth become private, so any same-package code that touched them directly has to use the accessors. That probably needs checking.

The old mediaType Javadoc said click handling compared it against "album" and "video", and the height Javadoc says the click handlers parse height and width with Integer.parseInt. With mediaType gone, those handlers must move to whatever now signals video, probably getVideoUrl or isVideo. They also need to be checked against the new placement of the sizes. height now really holds the height, where before it held thumb_src2, so any handler that depended on the old contents changes meaning. I need to go through every other reader of StoryItem the same way, including the video branch of the callback, which has to mirror the picture branch.

One pairing needs care. isDownloaded used to get its second argument from getOriginalWidth and now reads getUsername. I have to confirm the callback writes the same value into username that it used to put in originalWidth. Otherwise the done-all mark changes silently. Likewise, the selection ids in StoryFragment must stay the same values once they come from getMediaId instead of getImageUrl.

A test should parse one picture and one video JSON sample through the callback. It should then assert that getThumbnailUrl, getDisplayUrl, getVideoUrl, getMediaTitle, getMediaId, getHeight and getWidth each return the matching source value, and that a picture's videoUrl is exactly one space. It should also pin down that the grid's file name, thumbnail, time text, play-icon visibility and downloaded check, and downloadNext's chosen URL and file name, produce the same results as before for both kinds of post.